When a trip starts and the first place's PM2.5 reading never comes in, the footmark for the way later gets a wildly wrong inhaled PM2.5 once a reading does arrive at the next place. The amount seems to be counted from the time since 1970 instead of from the start of the way. The inhaled amount for a way should cover only the way itself, so that the daily exposure figures stay believable.

A footmark's inhalePM25 is the reading multiplied by the time it covers. The test expects minutes times 0.1 times the PM2.5 value. The way's time probably runs from the timestamp of the last reading FootmarkState holds. When no reading has come yet, that timestamp is probably still zero. The first reading at the second place then gets multiplied across decades. The fix that fits is to fall back to the way's own start time, from getFootmark().getStartTime(), when there is no earlier reading. I want that rather than skipping the accumulation, because the time already spent on the way should still count toward the exposure. I still need to check where FootmarkState keeps that timestamp and how the end of the way is set.

The test should recreate the exact sequence. It calls onLocationUpdate at the first place with no updatePm25. It then waits a little over 6.7 s, so a 200 m move north stays under the 30 m/s limit and is treated as travel rather than a jump. Then it updates the location to the second place and delivers a reading of 100 there. It should pin down that the footmark is IN_THE_WAY and that its inhalePM25 equals the time from the recorded start to getEndTime(), in minutes, times 0.1 times 100. The tolerance should be tight. With that tolerance, a count from 1970, or from any start more than a few milliseconds off, fails clearly.